Static map URLs get a malformed marker color when the color's red component is small. For example, a dark blue becomes "ff" instead of "0000ff", so Google draws the wrong marker color or rejects it. The marker color should always be sent as a full six-digit hex value.

When building the static map URL for both the coordinate case and the address case, GoogleMapsStaticMapsUrlHelper resolves markerColorRes through ContextCompat.getColor. It masks off the alpha with 0x00ffffff and passes Integer.toHexString of the result into the format string. Integer.toHexString drops leading zeros, so any color whose top byte after masking is below 0x10 produces fewer than six characters. Pure black comes out as "0". The color parameter needs exactly six hex digits, so those colors come out wrong.

I'll switch both call sites to String.format with Locale.US and "%06x". That zero-pads to six digits and keeps lowercase, so colors that already worked don't change. Pinning Locale.US avoids any locale-dependent formatting quirks. The mask still guarantees at most six digits. A test should check that a color like 0xFF0000FF gives "0000ff", that black gives "000000", and that white stays "ffffff", for both the coordinate and address branches.